The face-toast helper keeps its toast and its text and image views in static fields. Whichever screen first shows one of these toasts stays in memory after it closes, because the toast and its views keep a reference to that screen's Context for the life of the process. Repeated screen opens and closes make this worse. Callers should still be able to pass whatever Context they have, and the success, failed and error toasts should look and behave as they do now. No screen should be held in memory after it is gone.

Right now `showToast`, `showFailedToast` and `showErrorToast` inflate their layouts with `LayoutInflater.from(context)` and store the title and image views in the static `mTextView` and `mImageView`. The first time a toast is needed, `showToast` and `showFailedToast` construct the static `toastStart` with `new Toast(context)`. After that they only call `setView` on the existing instance. The comment above that branch already admits the first caller's Context stays held. Since callers usually pass an Activity, the static toast keeps that Activity alive indefinitely, and so do the static views through their own context.

My fix is to use `context.getApplicationContext()` both when inflating and when constructing the Toast. The application context lives as long as the process, so holding it statically costs nothing. Callers keep the same signatures and can pass any Context. The other option would be to drop the static fields and build a fresh Toast every time. That changes behaviour, because reuse is what makes a new message replace the current one, and it is more churn than needed. Gravity and duration are still set only on first creation, so that part stays the same, and I'll update the comment to drop the remark about the held Context. I need to check how `showErrorToast` creates its toast further down, so that it also never captures the caller's Context.

One risk is theming. Inflating with the application context drops the Activity's theme, so any theme attributes in `sucess_face_view_toast`, `sucess_view_toast` or `error_view_toast` may resolve differently. Those layouts need a look. A test should show each toast from an Activity, finish that Activity, and confirm with a heap check that it can be collected. It should also confirm the toasts still appear centred and can be reused across calls.